Premium users who may create a group acknowledgement sometimes never see the "Group recognition" item in the global search menu. This happens when the search state is ready before the menu is built. The item should appear whenever the user is premium and the current state allows a group acknowledgement.

Right now updateAcknowledgementVisibility sets acknowledgementMenuItem's visibility to isPremiumUser && canCreateGroupAck. It is null-safe, so a state that arrives before onCreateOptionsMenu has run is just dropped. The menu then gets inflated with the item in whatever default visibility the menu resource gives it, probably hidden. Nothing applies the state again unless a later emission comes along. I think this is why the item never shows when the view model's value is already there at startup. The fix is to apply the current value right after findItem runs in onCreateOptionsMenu, using viewModel.state.value if it isn't null. I'd rather do that than queue up pending state by hand, since the LiveData already holds the latest value. I'll also change the comment so it no longer says early state is simply ignored.

Premium status now comes from the session. The side menu loader stores it, along with the e-mail, so the flag is set after home loads. A test should start from HomeActivity, wait until its tabs appear, open search, and then check three things: the acknowledgement item becomes visible, its title is "Group recognition", and tapping it starts CreateGroupAcknowledgementActivity.